Several activities handle picker and crop results by testing raw numbers such as 10607, 96 and 69. These only make sense with a comment next to them, and they can silently drift from the libraries' real values. The result handling should read clearly and stay tied to what the libraries actually define.

In this activity's onActivityResult, the image-picker result is matched with requestCode == 10607 and a crop failure with resultCode == 96. The only thing saying what those numbers mean is a comment. The same pattern repeats in ServiceLogActivity, AppMaintainActivity, CommentActivity and ShopRegister2Activity. SettingActivity also checks 69 for the crop request. If the picker or UCrop ever changes these values, every one of these checks stops matching without any error. I want to use the libraries' own names instead: PickConfig.PICK_REQUEST_CODE, UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. Defining my own local constants would just copy the numbers and keep the same drift risk. With the names in place, the comment explaining 10607 and 96 can go.

Behaviour should not change. The RESULT_OK guard, reading the "data" string list, taking the first path, displayImage, uploadImage and the crop-failure toast all stay as they are. I still need to confirm that PickConfig and UCrop are imported in each file and that the constants hold the values that were hard-coded. A test should check that a picker result still loads and uploads the image, and that a crop error still shows the toast.